When the server answers the ticket-list request with a null body, the goods pages on the card tab should stay quietly empty instead of failing. Today this case is not covered. Coupon and pickup pages must not crash or show stale rows when replies are missing.

On the card tab, the goods fragments each ask the server for a ticket list through getTicketList. They then fill a recycler list from the reply. Nothing in GoodsFragmentTest covers a null reply. The fragments probably read fields off the parsed result without checking it, so a null body could throw or leave old rows behind. I want the fragments to treat a null reply as an empty list. Other screens get the same guard: CardActivity's pages and giftable list, GoodsUseActivity's detail, address and stock calls.

The test stubs getTicketList to answer null and opens the card tab. It moves the ViewPager to index 2 so the pickup page (GoodsExpiredFragment) gets created, then waits for six getTicketList calls so every page has had its reply. After settling, it checks that GoodsUseFragment and GoodsExpiredFragment both show zero rows. Waiting on the call count matters. Asserting too early would pass only because the lists had not loaded yet.